Firestore collection names such as "Tourists" and "StatsTourists" are hardcoded as string literals in several classes. The app should take them from one shared place, so that pointing the app at different collections (for example, test data) needs one edit rather than a search across files.

Right now StatisticsActivity reads its counters from db.collection("StatsTourists"), and the Tourist class writes to "StatsTourists" three times, for year, month and day. It adds new records to "Tourists". The names are typed out at each call site. If one gets renamed and another is missed, the statistics screen would read from a different collection than the one the writers update, and nothing would flag it. I plan to define top-level values in the helpers package, firestoreMainCollection and firestoreStatsCollection, and import them wherever a collection reference is built.

I'm choosing plain top-level values over members of CommonTools because they can be imported directly without an instance. Because this file reads only the stats collection, it only needs the firestoreStatsCollection import. The document keys built from stringDate2 stay as they are, and so does displayCounter. The new values must hold exactly the old strings, so that existing data is still found. Before finishing, I should search the project for any other literal collection names that still need switching. A simple check is to confirm that the reader and the writers use the same stats constant and that its value is still "StatsTourists".